Decoding a JSON array of unsigned longs with the unsigned-long array codec needs to work once the array is longer than the builder's starting capacity. Every element should arrive in order, and the largest unsigned value, written as a quoted string, should decode to its full 64-bit pattern.

Decoding through ElementCodec.ULONG_ARRAY_CODEC probably collects elements into a builder that starts small and grows as more values arrive. The result is an UnsignedLongArray whose storage field is a raw long[]. The growth path is where I expect trouble: a missed copy, a wrong final length, or stale trailing slots. It also seems to have no test of its own, so a regression there would go unnoticed. I still need to check the builder's actual initial capacity. Six elements probably forces at least one resize, but that is an inference.

I want the test to go through the public entry point, Json.decodeFromString, and not poke the builder directly. That way it covers the real decode path. The input mixes plain numbers with the quoted "18446744073709551615". In two's-complement long storage that value must come out as -1. Comparing storage with assertArrayEquals against {1, 2, 3, 4, 5, -1} pins down the element count, the order, and the unsigned mapping all at once. It would also catch an array left at the grown capacity and not trimmed to its contents. The test needs the static assertArrayEquals import added.